The game list adapter does not compile against the real RecyclerView API. It extends an unclear `RecyclerView.e_2` type and overrides methods named `a`, `b`, `c` and `d`. Its holder creation takes a `RecyclerView` where a `ViewGroup` belongs. It imports `BoardItem` from a package that no longer provides it, and it signals data changes through an unexplained `a` field. The adapter should be a normal `RecyclerView.Adapter` with the standard overrides and notifications, so rows show, count and update correctly. The shared row holder base class now lives in one common package.

Today the adapter keeps a list of `BoardItem` and reports its size, the view type per position, binding and holder creation through single-letter methods. `b` returns -1 for positions outside the list instead of throwing. `c` casts the holder to `BaseViewHolder` and calls `bind` with the item's data and the listener's activity. `d` inflates rows from the parent's context. None of these names override anything RecyclerView calls, so the adapter is wired to nothing. After replacing items and after appending, it calls `a.a()` and `a.b(start, count)`, whose meaning is unclear from the names alone.

The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and give each method its framework name: `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The last one takes a `ViewGroup`, so it needs the `android.view.ViewGroup` import. I could make the adapter generic over `BaseViewHolder` and drop the cast in bind. I keep the plain `ViewHolder` type because the holders made in `onCreateViewHolder` are all `BaseViewHolder` subclasses, so the cast holds. Full replacement maps to `notifyDataSetChanged`. Appending maps to `notifyItemRangeInserted`, with the start index taken as the size before the append. With 5 existing items and 3 new ones that gives (5, 3). Docs and comments that mention `d` or `a.b` need to name the real methods.

The edge cases stay as they are. Replacing with a null list only clears and notifies. Appending an empty list skips the notification, and a null list would still throw on `size()`. Out-of-range view types still return -1.

Beyond this file, the `BoardItem` import moves to the `board` package. The row holders across the app import `BaseViewHolder` from several packages, and they should all take it from the single `holder` package. I still need to check that every holder built here resolves there. A test should pin the item count, -1 for indices outside 0 to size minus one, and the range an append reports: the old size as start and the appended count as length.